Two Robolectric test classes, HomeListTest and SponsorshipTest, each carry their own copy of the code that measures and lays out a RecyclerView and returns the item view at a position. Both should get a row the same way from the shared test helpers, so a fix to this logic only has to be made in one place.

Right now HomeListTest has a private row(list, position). It scrolls to the position, measures the list at a fixed 1080 by 1920 with EXACTLY specs, lays it out, and returns the itemView from findViewHolderForAdapterPosition. SponsorshipTest repeats the same measure and layout for position 0, but it leaves out the scroll. TestSupport already holds shared helpers like settle, so a static row(RecyclerView, int) belongs there. It needs imports for View, MeasureSpec and RecyclerView.

I'll keep the scroll in the shared version. For position 0 it should make no difference, and it lets one helper cover both callers. HomeListTest then drops its copy and the MeasureSpec import and calls TestSupport.row from text() and the click tests. SponsorshipTest's row shrinks to a single call with position 0, and it loses its MeasureSpec and RecyclerView imports. If a row is not bound, findViewHolderForAdapterPosition can still return null, and the helper will throw an NPE just as it does today. The existing tests already cover the change, and they should pass unchanged.